When DBD source carrying REMARKS on an XDFLD (and on an AREA) is written out as DBD XML, the remarks come out as a child element. The DBD schema and the DOM parser expect them as an attribute, so they are not read back when the XML is reparsed. The remarks should survive a round trip through the XML.

Today XdfldType declares remarks as a plain field with no annotation. Under XmlAccessType.FIELD, JAXB treats it as an element, and propOrder lists it between duplicateData and search. So the marshalled xdfld carries a remarks child element. I expect the DBD schema and the parser to read remarks as an attribute, like the other scalar settings on this type such as nullValue and indexExitRoutine, which are already XmlAttribute. I still need to check the schema to confirm that. AreaType has the same defect and gets the same fix.

The fix is to annotate remarks with XmlAttribute and take it out of propOrder. JAXB rejects a propOrder entry that names an attribute, so I have to remove it there. For AreaType, remarks was the only entry, so its propOrder goes away entirely. Renaming the element on the reader side would be the wrong fix, because the schema is the contract. The DBD round trip in the new ModelXmlTest should pin this down. It should marshal the imported model, reparse it, and assert that remarks on an xdfld and an area read back.